The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as getCoomonHttp. Every presenter that makes a network request calls it, including login, report, favorites, video control and user-info editing. The misspelling makes the code harder to search and read, and it invites new typos. The accessor should be correctly spelled as getCommonHttp everywhere, with no change to request behaviour.

Right now ModifyUserInfoPresenter gets its service from HttpClientUtils.Builder.getCoomonHttp() in findChildById, getShareConfig and updateUser. Each call then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before binding through bindRxLifeEx. The same misspelled accessor appears in LoginPresenter, ReportPresenter, FavoriteVideoPresenter and VideoCtrlPresenter, and probably in other callers as well. I could add a correctly spelled alias and keep the old name. That leaves two names for one thing, though, and the typo would keep spreading. A straight rename of the method in HttpClientUtils.Builder and every call site is cleaner. The schedulers and the subscribeTx/subscribeVx handling stay exactly as they are.

The one real risk is missing a caller. Any leftover getCoomonHttp reference simply fails to compile, so the compiler will catch it. I still need to search the whole project, including Java callers and any other modules, for the old name, and rename the definition in HttpClientUtils itself. No runtime test is really needed beyond a clean build. A quick smoke check should confirm that one request per presenter still reaches the same endpoint and updates the view.